The `Festival` Realm model does not take part in the `io.realm` per-model proxy accessor contract. Other models in the package, such as `User`, `UserFestival` and `UserPerformanceRating`, are being brought into it. As long as `Festival` stays out, Realm code that reads and writes festival fields through the `realmGet$`/`realmSet$` accessors cannot work with it.

`Festival` should satisfy that contract for every persisted field: scalars, dates, the country link and all relation lists. Festivals should then load, save and link to their children the same way the sibling models do.

Today `Festival` is a plain `RealmObject` subclass. It has a `Long` primary key `id` and a set of private fields: `country_id`, `city`, the `country` link, dates, coordinates, URLs, `popularity`, and several `RealmList` relations (`days`, `descriptions`, `festivalBands`, `festivalThreads`, `posts`, `stages`, `userFestivals`). According to the class comment, those lists are filled by the addOrUpdate helpers of the child models. The class does not implement `com_dradavio_library_Realm_FestivalRealmProxyInterface`. So nothing on a `Festival` exposes the `realmGet$`/`realmSet$` pairs that the proxy layer in `io.realm` works through.

That gap is the problem. `User`, `UserFestival` and `UserPerformanceRating` are each being made to implement their own proxy interface, with one getter and one setter per persisted field. `UserFestival` holds a `Festival` reference and exposes it via `realmGet$festival`/`realmSet$festival`. If `Festival` is left out, it is the odd one in a graph where its neighbours already speak the interface. That probably breaks either compilation against the proxy code or the way Realm reaches its fields.

I will make `Festival` declare the interface and add plain accessors that read or assign the backing field directly. They will be ordered alphabetically, mirroring the style used in the sibling models. I considered adding ordinary Java getters and setters instead, but the proxy layer looks for the exact `realmGet$name`/`realmSet$name` signatures, so conventional bean accessors would not satisfy it. Putting logic in the accessors, such as lazily creating an empty `RealmList`, is also tempting. I will not do it, because none of the sibling models do, and diverging would make `Festival` behave differently from `User` or `UserFestival` when unmanaged.

The edge cases are mostly about type fidelity. Each signature must match the field's declared type exactly: boxed `Long` for `id` and `country_id`, `Double` for `latitude` and `longitude`, `Integer` for `popularity`, `java.util.Date` for `first_date` and `last_date`, and the element type of each list. Any mismatch shows up as a compile error against the interface. Null handling stays as it is, because the accessors pass values straight through. An unmanaged festival whose lists were never initialised will still return null from the list getters, exactly as reading the field does now. The existing code that touches fields directly, such as `festival.userFestivals.add(...)` in `UserFestival`, keeps working, since the fields remain.

Other models need matching treatment. `User`, `UserFestival` and `UserPerformanceRating` get the same treatment in this pass. `FestivalBand` gains `realmGet$` getters for `band`, `festival`, `festivalEdition` and `performances` without declaring an interface or any setters. Whether that is enough for its proxy still needs a look. The remaining models that `Festival` links to (`Country`, `Day`, `FestivalDescription`, `FestivalThread`, `Post`, `Stage`) probably need the same work, and I should check each one.

A test should pin down the full set of 24 field accessors. It should set every field through its `realmSet$` method and read it back unchanged through the matching `realmGet$`, including nulls for the boxed numerics. A second check should round-trip a festival through a Realm instance via the existing JSON-based helper that returns `festival`. Attaching a `UserFestival` should then leave it visible in `realmGet$userFestivals()`. Finally, the module should compile with every model implementing its interface.